The factory class that supplies `MiscCostTypeViewModel` uses misleading names for its dependency. The interactor provider is called `readerProvider`, and the interactor parameter is called `parser`, yet both are a `MiscCostTypeInteractor`. These names suggest a reader or parser role, which makes the wiring hard to follow and review. Rename them so they state what is actually passed, with no change in behaviour.

The factory holds an `InteractorModule` and a `Provider<MiscCostTypeInteractor>`. On `get()` it pulls an interactor from that provider and passes it to the static `provideMiscCostTypeViewModel`. That method calls `component.provideMiscCostTypePickerInteractor` and wraps the result in `Preconditions.checkNotNullFromProvides`. The code works, but the field and the constructor and `create` parameters are named `readerProvider`, and the static method's argument is named `parser`. Neither name matches the `MiscCostTypeInteractor` type, so anyone tracing the dependency has to check the type to learn what is really flowing through. I rename all of them to `miscCostTypeInteractorProvider` and `miscCostTypeInteractor`, in the field, the constructor, `create`, the static provide method and `get()`, so the names are consistent throughout.

I am deliberately not renaming `provideMiscCostTypePickerInteractor`, even though the javadoc on `provideMiscCostTypeViewModel` already notes that it returns the view model. It is a method on `InteractorModule`, and other code probably depends on it. Renaming it belongs in a separate change to the module itself. Every renamed identifier is either private or a parameter, and Java callers pass arguments by position, so the public signatures of `create` and `provideMiscCostTypeViewModel` stay compatible. No tests should need updating. A quick check that `get()` still returns the module's result for the supplied interactor is enough.